The live list has no test for a common race: a host ends their live after the list has loaded but before the viewer taps their row. In that case the viewer should see the screen's "live has finished" message. The ended room should drop out of the list and the other rooms should stay. No video room should open. Without a test, this path can quietly break, and the user would be sent into a dead room or shown a wrong error. I want this case pinned down in the existing live-list tests, running against the fake backend like the others.

The `liveTab` helper signs the user in against the fake backend and stores the `LoginInfo`. It sets `MyApp.isTourist`, seeds follows and builds `FBMainActivity`. The existing tests use it to open a room and check the video room screen. Nothing covers a room whose state changes between the list fetch and the tap. I can stage that race by keeping the map that `room(...)` returns for Bob and setting his `wcStatus` to "4" after the list has loaded. The next server call then reports the live as ended, while the list still shows him.

The tap goes through `signupAndJoinWebcast.html`. The join path probably also needs a real IM session before it reaches or acts on that call. So `liveTab` should log the user into `V2TIMManager`, using the TRTC token that `ApiManager`'s `getUserSig` returns for the stored uid and passId. I'd rather do this in the shared helper than only in the new test, because the IM state then matches a real signed-in user for every test. It still needs a look that the existing tests keep passing with the extra login. A tourist run gets the login too, which is probably harmless.

For the interaction, I click the first data row of `tomlive_base_list`. That means offsetting by `getHeaderViewsCount()`, because the list may carry headers. Bob has the higher score of the two rooms, so he sits in the first data row that the test taps. The camera and voice permissions are granted first, so a permission prompt cannot stop the flow before the join request. I wait up to 3000 ms for the join request to reach the server, then let the UI settle for 500 ms.

The test needs to pin down three things. First, the toast text equals `fb_main_tomlive_finished`. The toast uses a custom layout, so I read `toast_txt` from `ShadowToast.getLatestToast().getView()` and do not rely on the plain toast text. Second, `rows(hot)` contains only "Ann", so the ended room is removed and the live one stays. Third, `getNextStartedActivity()` on the home activity is null, so no `VideoRoomActivity` was launched. I find the hot fragment through the fragment manager and the `FBTomliveFragment` container, the same way the other tests do.